With the solution-level switch off, creating a non-part instance from an instance type id in the config|type|uid form (the form GetInstanceTypes hands out) does not produce the expected instance. Also, non-part instances are not listed correctly by GetInstances. Both should work with classical knowledge bases too.

CreateNonPartInstance only resolves the composite instance type id in the branch where the solution-level switch applies. It picks the config named in the id and takes the uid there. In the other branch, instanceTypeID is passed on unchanged, but classical lookups expect just the uid. An id copied from GetInstanceTypes therefore probably finds nothing. My fix in that else branch is to keep whatever follows the last "|". A bare uid has no "|", so lastIndexOf returns -1 and the whole string is kept. The config stays the one from configId. I don't switch configs the way the other branch does.

Separately, GetInstances builds non-part instances with a null KBOManager. The instance container reads that manager, so I pass kboManager, the same as for the root tree. The tests should pin down two things. First, createConfigWithSolKB with the switch off yields LABEL as a non-part instance. Second, getInstances lists SHELF followed by LABEL.